The dhikr list adapters and view holders are out of step with each other. Colour is passed as a plain Int where a dhikr theme is wanted, and clicks go through separate listener interfaces. The jamaat tab container should take the theme and a simple click callback, matching the other adapters.

JamaatContainerViewHolder takes `color: () -> Int` and a `JamaatItemClickListener`. The adapters around it are moving to a colour provider that returns `DhikrTheme` and to plain Kotlin function types. `DhikrListAdapter` builds this view holder with its own `color` and `onJamaatItemClickListener`, and `JamaatAdapter` now expects `(id: Int) -> Unit`. This holder has to take the same types, or those values won't fit. So I import `app.dhikr.DhikrTheme` and change the two constructor parameters. I'd rather use a function type than keep the listener interface: callers can pass a lambda, and the `JamaatItemClickListener` wrapper goes away.

Inside the holder, both values are probably just passed on to the nested jamaat adapter used with the ViewPager2 and TabLayoutMediator. The names and call order should still line up. Any place that reads `color()` as an Int needs a look, because it now returns a theme. A compile-level check is the main guard. A small test could confirm that a click in the nested pager reaches the lambda with the right id.